The state subscription in MarkupToolsPresenter calls single-letter methods (l, x, O0, m, B0) on its Observables, so nobody can tell what it does: which streams are combined, how emissions are rate-limited, how duplicates are dropped, where threading is applied. It should read as ordinary RxJava operator calls, and the markup toolbar should behave exactly as it does now. That makes the code maintainable. The same unreadable calls turn up in other presenters, and they need the same treatment.

Right now the presenter builds its state stream with Observable.l over nine sources: mode, selected tool, active colour, brush size, text size, fill style, sub-menu, fill colour and text colour. MarkupStateCombiner packs them into the tuple that onStateChanged expects. Most of the sources go through a no-arg x() first. The combined stream then goes through O0(50L, TimeUnit.MILLISECONDS), another x(), m(AppUtils2.getIoMainTransformer()) and finally B0 with the onStateChanged callback. Reading by arity and arguments, l is combineLatest, x is distinctUntilChanged, m takes a transformer so it is compose, and B0 is subscribe. O0 takes a time window, and the only open question is which time-based operator it is.

I'm writing throttleLast for O0. Within each 50 ms window it emits the most recent tuple, which fits a toolbar that should settle on the latest state when several subjects fire together. debounce would hold off rendering for as long as changes keep coming. throttleFirst would deliver the first value of a burst and could leave the view stale. The distinctUntilChanged after the throttle only helps if the tuple and its members have sensible equals, and that needs a look. The argument order has to stay as it is, since the combiner's comment says onStateChanged relies on that order.

The other presenters need the same pass: the issue edit, template, and daily log presenters, and probably more. A test should pin down three things. A burst of state changes within 50 ms produces one onStateChanged call carrying the latest values. Re-emitting an identical state triggers no second call. The tuple reaches onStateChanged in the expected position order.